When a passenger rates a driver, the app only moves on to the home screen if the server's reply is a bare integer. If insertRate.php answers with a success value followed by a trailing newline or whitespace, the reply isn't understood and the passenger is left stuck on the rating screen. Rating should still lead home when the reply carries such whitespace, and a regression test should cover this case.

Right now RateDriver's onResponse calls Integer.valueOf(response) directly and treats anything other than -1 as success. A body such as "1\n" makes Integer.valueOf throw NumberFormatException, so the callback aborts before any of the success handling runs. I'll trim the body before parsing. I'll also catch NumberFormatException and treat an unparseable body as -1, which is the same as a failure. That way a garbled reply takes the existing failure branch instead of crashing. The request queue also moves from a fresh Volley.newRequestQueue per click to VolleySingleton.getInstance(mContext).getRequestQueue(). The callback still calls cancelAll(mContext) on that queue, and it's worth checking that this doesn't disturb other requests tagged with the same context.

For the test, I'll stand up a local HttpServer on an ephemeral port that answers 200 with "1\n". I'll point ApiCall.ipAddress at it, then start RateDriver, set the RatingBar to 5 and click R.id.Rate. The test then waits until the started activity is MainActivity. ipAddress is static, so it has to be restored in a finally block, and the server stopped, so other tests aren't affected. The test should pin down that whitespace around a success value still counts as success. It relies on the AppTest helpers start, waitFor and startedBy behaving as their names suggest.